The session's own task launchers need a SessionDependencies bundle, but the app's dependency graph cannot provide one, so resolving them fails. The graph should supply it with the evo remote config, the session source derived from deeplink/push marks, and the shared task launchers.

The appModule declares many singles and factories, including the launchers registered under named("SHARED_TASK_LAUNCHERS") and ProjectLocaleProvider, LocalisationService and the like. There is no binding for SessionDependencies, so when the session task launchers (TaskLaunchersModuleKt) try to resolve it, Koin has nothing to hand back. I am adding a factory beside the existing definitions. It builds SessionDependencies from the config qualified named("evo_remote_config"), three plain get() lookups, a SessionSourceProvider2 wrapped around another get(), and the shared launchers.

I pick factory over single so each session gets a fresh bundle instead of keeping one across sessions. SessionSourceProvider2 is unclear as a name, and I build it inline because it probably has no binding of its own. The positional constructor order still needs checking against SessionDependencies. The unqualified get() types each need exactly one definition, or resolution will fail at runtime. A test should run Koin's module check and resolve SessionDependencies.